If someone opens the order list or the renewal list and leaves it before the server replies, the app can crash when the reply finally arrives. This is most likely when the login has expired and the server answers each list with result 100. Leaving a screen early is an ordinary thing for a user to do, and it should never take the app down. A late reply for a screen the user has already left should be ignored quietly. The search list has the same exposure.

The list fragments load their pages with an AsyncTask, and onPostExecute acts on the outcome unconditionally. In RenewalListFragment it closes refresh indicators, calls loadingView.afterLoading(), and passes getActivity() to DialogHelper.alert along with result.getMessage(). OrderListFragment runs its header and footer refresh branches, and SearchListFragment reads result.isSuccess(). If the fragment has been detached by the time the reply lands, getActivity() is null. The dialog, and probably some of the view work, then fails on the main thread.

The smallest fix is to return early from each onPostExecute when getActivity() is null. Cancelling the task in onDestroy is the other option, but it needs a task field in every fragment. The guard covers every path. In SearchListFragment the guard comes after WeiboDialogUtils.closeDialog, so the progress dialog is still dismissed when the screen is gone. RenewalListFragment has three such callbacks, and each one needs the guard. A null result is a separate problem and I am leaving it alone here.

The test should reproduce the late reply deterministically. I can block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, using AppDriver.freshServer() so the server returns result 100. Then I build OrderListActivity and RenewalListActivity with Robolectric and take each through setup, pause, stop and destroy. After that I release the latch and settle the driver. Finishing without an exception is the assertion.